Calling the helper that fills a list with item groups separated by spaces is awkward from Kotlin. Leaving out the space id forces callers to name every argument. Kotlin code that builds option lists should be able to pass just the list and the groups positionally, as Java can, and get the same -1 space id.

Today `fillListSpacedByGroups` takes `id` as its first parameter with a default of -1, followed by the list and the groups, and it carries `@JvmOverloads`. For Java that yields a two-argument form. For Kotlin, a default that comes before required parameters only helps if the caller names the later arguments. So `fillListSpacedByGroups(list, groups)` does not compile, and the new quick-option and track lists would need clumsy named calls. The function itself drops nulls from each group, skips empty groups, and adds a `SpaceItem(id)` only before groups after the first.

I'll make `id` required, drop `@JvmOverloads`, and add an explicit `@JvmStatic` overload taking only the list and the groups that delegates with -1. That gives Java the same two signatures as before and gives Kotlin a positional call. Keeping `@JvmOverloads` alongside the explicit overload would produce two methods with the same JVM signature, so it has to go. Existing Kotlin callers that used named arguments probably still resolve, but I should check them. A test should show both forms give identical output: nulls removed, empty groups skipped, spaces only between non-empty groups, and id -1 when it is left out.